The application classes match broadcast actions and extra keys against hand-typed string literals: "error_event", "analytics_event", "resume_event", "error_value", "analytics_action", and so on. The analytics category "unclip" is typed in directly too. The senders of these local broadcasts probably live elsewhere in the project and type the same strings again. Any typo or rename on one side silently breaks error logging or analytics, and nothing reports it. I want every sender and receiver to use one shared, named definition of these event names, extra keys and the category, so that a mismatch fails at compile time rather than being lost at runtime.

UnclipApplication registers mReceiver with LocalBroadcastManager using an IntentFilter built from "analytics_event" plus "resume_event". It then switches on the intent's action to call logCaughtException, sendEvent or onActivityResume, reading extras by literal keys. UnclipApplicationBase does the same for "error_event". The two receivers and the code that sends these broadcasts agree only by string spelling. The file also imports com.tallefen.R, which it does not seem to use for anything here.

I'll move these strings into com.tallefen.engine.Constants, assuming that class exists or gets these fields. That covers ERROR_EVENT, ERROR_VALUE, ANALYTICS_EVENT, ANALYTICS_ACTION, ANALYTICS_LABEL, ANALYTICS_VALUE, RESUME_EVENT, RESUME_VALUE and ANALYTICS_CATEGORY. I'll reference them in both application classes and drop the R import. Android string resources would also avoid the duplication, but a Java switch needs compile-time constants as case labels. So the fields must be static final String initialised with literals, not values looked up at runtime.

The constant values must equal the current literals exactly. Otherwise anything that still sends the old strings stops matching. I still need to check every broadcaster, probably in activities or the engine package, and move it to the same constants. Behaviour otherwise stays as it is. In particular, UnclipApplication's filter still lists only the analytics and resume actions, so its "error_event" case is never reached through that registration, and "error_event" is handled by the base class's own receiver instead. I'm not changing that here. A useful test sends each broadcast using the constants and checks that the matching handler runs with the right extras, and that sendEvent sets the category to ANALYTICS_CATEGORY.